ResultListener is typed against opaque short-named types (p_2, q_2, b_2, f_2), and its method names are swapped against its meaning: onSuccess receives the two exceptions and onComplete receives the result. It should be usable directly as the OSS SDK's completion callback, with names matching what each method does.

Right now ResultListener is bounded by p_2 and q_2, and its methods are onSuccess(request, b_2, f_2) and onComplete(request, result). The Javadoc confirms the mismatch: the method called onSuccess carries the failure exceptions. Callers elsewhere are moving to the Alibaba OSS SDK types, such as PutObjectRequest, ClientException and ServiceException, so the listener should speak that vocabulary too. I also want it to extend OSSCompletedCallback so it can be passed straight to the async calls without an adapter. That pins the names: onFailure(request, ClientException, ServiceException) and onSuccess(request, result).

Because both methods get renamed, every implementer probably needs updating. An old onSuccess override that handled failures would silently become wrong, or fail to compile, so I need to check each call site. I'll update the Javadoc to match. A test should confirm that a failure reaches onFailure with both exceptions and that a successful result reaches onSuccess.